The sub-indicator settings screen reads and writes each tab's indicator pool through several different manager calls. Opening a tab loads it one way, while reordering and toggling read and save it another way. The indicator picker in the model uses yet another call. Because of this, a reorder or an on/off change made in the sort list may not be what the tab shows on reopen, or what the picker offers. Every screen that works with a sub tab should see the same saved pool for a given style and tab, so that changes persist.

In the non-main branch, the adapter fills `items` in `setTab` from `loadParamItems(style, tabIndex, true)`. When a row is moved, it instead fetches `getParamItems(style, tabIndex)`, finds both entries by name, swaps them and writes back with `saveParamItems`. The toggle listener follows the same get/save pair. `KParamModel.getSelectableParams` uses a third form, `getParamItems(style, subIndex, true)`. So three entry points with differing arguments all claim to return a tab's sub pool. I can't be sure they resolve to the same stored list. Any drift would break the name lookups, which assume `items` is a filtered subset of the exact pool being saved.

I'll route every sub-tab read through one accessor, `getSubParamItems(style, tabIndex)`, and every write through its counterpart `saveSubParamItems`. This covers the load in `setTab`, the move handler, the toggle handler, and `getSelectableParams`. The alternative would be to keep the generic calls and line up their boolean flag everywhere. But that leaves callers free to pick the wrong variant again, and a sub-specific pair states the intent. The `mainList` branch stays untouched: it still calls `KParamModel.resetParams` as before. Other callers of the old generic methods need a look so they don't keep reading a different store. The amount calculation in `IndicatorCalculator` likewise moves to `getCjeParams`.

Edge cases stay as the comments describe them. If either name in a move is missing from the pool, nothing is swapped and the pool is saved as-is. Pool entries filtered out of `items` keep their flags when toggled entries are copied across. `updateStyle` still runs after each save so the tab refreshes. A test should reorder two rows on a sub tab, call `setTab` again, and expect the new order both in the adapter and in `getSelectableParams`. A second case should flip one item's flag and expect hidden pool entries to be unchanged after reload.